The history screen keeps only finished training records by comparing the finish flag to a bare 1. Elsewhere the engine is stopped with bare 0, 1 and -1 to mean user abort, normal completion and exception, so the meaning of each value is nowhere visible. The history filter should state in code that it keeps only sessions that ran to completion. It must still list exactly the same records.

NewHistoryDataActivity filters TrainingResult objects in two places: when it parses server JSON with HistoryDataRequest.parseJsonData, and after it inserts records into the local database through DatabaseManager. Both places keep a result only when getFinishFlag() equals the literal 1. That 1 is the same value EvaluateActivity passes to Engine.stop when the countdown ends. EngineActivity passes 0 when the user leaves, and ExceptionDialogFragment passes -1 on an error exit. Because these meanings live only in scattered literals, a reader of the history filter cannot tell what 1 stands for. A change to the engine's encoding would also silently break the filter.

I will compare against the engine's named finish-flag value for normal completion. Callers of stop switch to the same names, so the producer and the consumer of the flag share one definition. I will not add a local constant in this activity, because that would duplicate the meaning rather than tie it to the engine. The named value must still equal 1, or stored and server records would stop matching. A test should check that records with flag 1 are listed and records with 0 or -1 are skipped.